Several names in the printer API say the opposite of what they do. MessageThread.disconnect() ends the worker thread's loop rather than dropping a printer link, and disconnectDevice, checkAddress and isConnected actually connect or reconnect. Callers should read the real behaviour from each name. Shutting the printer down becomes quit().

In MessageThread, disconnect() takes the handler under lock and stops the looper, so no new messages are taken and the loop ends after the ones already due. isReady2() only checks that threadHandler is non-null. BluetoothPrinter overrides disconnect() to clear its listener, empty the shared instance slot, cancel queued requests and send the quit message 8 before calling super. So "disconnect" really means shutting the thread down. That collides with the PrinterManager interface, which should keep disconnect() for dropping the printer link. Renaming to quit() and isRunning() follows the existing "DzPrinter.quit()" log text and frees disconnect() for that meaning. An alias would leave the clash in place.

Every override, super call and caller has to move together: BluetoothPrinter's quit/super.quit and its isRunning checks, PrinterFacade, the example and the tests. The interface gets the renamed connect methods, quit(), and reconnect/reconnectAndWait. The javadoc in both classes needs the new name. A test should check that quit() ends the loop, so isRunning() probably turns false. It should also check that getInstance() then builds a fresh printer.